Event reporting in the new-friend recommendation header still goes through the old ReportManager, and the other views and activities are moving to the ReportManager in the report module. The header should report its show event (48) and its button and close clicks (278, 279) through that shared module, so that all tracking goes through one reporter.

NewFriendRecHeader imports ReportManager from its old package. It reaches the reporter through a Kotlin-style `instance` property. showProgress calls `instance!!.reportShow(48)`, and the click handlers call `instance?.reportClick(278)` and `instance?.reportClick(279)` before forwarding to the lateinit `listener`. The other callers are switching to the report module's `ReportManager.getInstance()`, so this header has to follow or it keeps a stale import that no longer resolves.

I'm swapping the import and replacing each `instance` access with `getInstance()`. The event ids and the order "report first, then listener.onClick" stay as they are. The !! in showProgress goes away with the plain call. The click paths keep the `?.`, because MaterialDialog still null-checks the getInstance() result, so nullability probably needs a look in the module. The comment above showProgress talks about `!!` throwing, so it needs rewording. A test should check that showProgress reports show 48, and that the button and close clicks report 278 and 279 and still reach the listener with the clicked view.